Changing the avatar on the user info screen is unreliable. If the system destroys the activity while the camera or cropper is open, which is common on low-memory phones, the captured photo is lost when the user comes back. On devices with no app that handles the crop intent, tapping through crashes the screen. When the server rejects an avatar update, the toast shows a stale or generic message instead of the server's actual reason. The photo should survive process recreation, a missing cropper should not crash, and failures should show the real server message.

The activity keeps the camera output location in the field `photoUri` and reads it back after the camera or crop result arrives. That field lives only in memory. If the activity is recreated while the camera app is in front, `photoUri` comes back null and the result cannot be found. I'll put it into the saved-state bundle in an `onSaveInstanceState` override and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Doing it before `setContentView` and the rest of setup means anything later in `onCreate` already sees the restored value. Using a bundle keeps this simple, since `Uri` is Parcelable; persisting it in preferences would be overkill.

The crop launch sits in a try that catches only `IOException`. `startActivityForResult` with the crop intent throws `ActivityNotFoundException` when no app can handle it, and that escapes and kills the activity. I'll widen the existing catch with a multi-catch so the failure is logged the same way as the IO failure. A fallback to the uncropped image might be nicer, but I'm keeping the behaviour to simply not crash for now.

In the avatar-update callback, the failure branch shows `enHeadImg.resultMsg`. That is a leftover from an earlier upload and not the response being handled. It should show `commEntity.resultMsg` from the current response. The outer "修改头像失败" message for the other failure path stays.

To test this, rotate the screen or use "don't keep activities" during capture and confirm the crop still opens on the right file. Fire the crop on an emulator with no cropper and confirm there is no crash. Mock a failed update and check that the toast text matches the server's message.